The offline pull-down check on paged lists is copied inline across several tests, and each copy differs slightly. Some do not scroll to the top first, and some pass a different view to the pull. Company and need list tests simulate a server failure rather than a lost network. One shared check is wanted so every list is tested the same way.

Today WorkerTest repeats the same steps in two places. It grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, pulls down the refresh layout, waits, scrolls and asserts no children are left, then restores wifi. The two copies already drift: the second skips scrollToPosition(0) and reaches the ConnectivityManager through the activity. CompanyTest and NeedTest instead call failedPullDown followed by server.down(false). That covers a server error, not the offline case their docs now mean to describe.

I'll add one static helper to AppTest that takes only the RecyclerView. It gets the service from list.getContext() and treats list.getParent() as the refresh layout, which probably holds for every caller but should be checked for each screen. It scrolls to the top first, asserts the list is empty after a 2000 scroll, and then puts the saved NetworkInfo back so later steps still reach the server. The test should pin down that the list empties while offline and that pageDuringRefresh or dragUp afterwards still loads page 2. The Context, ConnectivityManager and NetworkInfo imports are added to AppTest.